When a broadcast flight starts, the video room is created with the drone id where the server expects the stream quality. The quality the pilot picks on the pre-flight screen is therefore never used for the room. The room should carry the chosen quality.

Right now `createAndAccessTwilioRoom` takes a `droneId`. It puts `String.valueOf(droneId)` into the first field of `TwilioCreateRoomRequest`, then asks for an access token for the room name the server returns. The caller in `CompleteWidgetActivity` passes the drone id, or 0 when it is null. So the room's quality is really just whatever the drone id happens to be. I'll keep the method's shape and the flatMap to `accessTwilioRoom`, but take a `quality` int and send that instead. I'll also fix the comment so nobody mistakes the field for a drone id again.

The caller needs the quality the pre-flight screen saved under `Constants.BROADCAST_FLIGHT_QUALITY_SELECTION`. The pre-flight screen probably keeps it in shared preferences. `SharedPreferenceUtility` needs an int getter for that, and it should return 0 when the key was never set, matching its boolean getter. A test should choose a spinner position on pre-flight, go fly, and assert the created room's `meta.quality`. With position 2, the room should have quality 3, which probably means the stored value is the position plus one. That mapping still needs a look.